Several names in the effect drawing and setup code describe something other than what they hold. This makes the rendering path hard to follow. In both draw methods of Effect, the handle for the "vPosition" attribute is named as if it were a colour handle. The setter for the vertex info list takes a parameter named after stickers, yet it stores the effect's vertex info list. Rename these so they say what they are. Rendering behaviour must stay exactly the same. Related code elsewhere in the project is being given clearer names at the same time.

Right now both drawFrame and draw in Effect look up the attribute location for "vPosition" in riGraphicTools.sp_Image and store it in a local called mColorHandle. That handle is then used three times. It enables the vertex attribute array, it feeds glVertexAttribPointer with three floats per vertex from mVerticesBuffer, and it disables the array again after glDrawElements. Nothing about colour is involved. The value is the vertex position attribute, so the name misleads anyone reading the GL setup. It is especially confusing next to maTextureHandle, which is named correctly for "a_texCoord".

The name is simply wrong, so the fix is a rename to mPositionHandle in both methods. I'll keep the existing "m" prefix, even though these are locals and not fields. It matches the style of the surrounding code, and changing the naming convention is outside this task. I'm not merging the two nearly identical drawing methods or hoisting the attribute lookup into a field either. Either would change structure, and perhaps when glGetAttribLocation is called. What I want is a change that is clearly behaviour-neutral.

The other confusing spot is setEffectVertexInfoList. Its parameter is called sticker but holds an ArrayList<EffectVertexInfo>, which the method assigns to this.vertexInfoArrayList while also setting maskWidth from w. I'll rename the parameter to vertexInfoArrayList. That shadows the field, but the assignment already goes through this., so it still writes the field and not the parameter. I have to keep that qualifier exactly, because dropping it would turn the line into a self-assignment. The doc comment, which says w becomes the divisor for every coordinate in calculateVertices and must not be 0, stays as it is. Parameter names are not part of the Java call signature, so callers are unaffected.

For edge cases, each rename has to cover every use within its method. In drawFrame and in draw the handle appears in enable, pointer and disable calls. Missing any one of them would fail to compile, since the old local would no longer exist. That makes the rename self-checking. The "vPosition" and "a_texCoord" string lookups, the texture binding, the blending and the draw call all stay unchanged.

Nothing else in this file needs to change for these renames. The same kind of cleanup is happening in other classes alongside this one. In LoadEffectItemAsync, getBitmapFromAsset becomes assetExists, because it only checks that the asset opens. In DownloadAsyncTask, downloadFile's fileName becomes folder. In CustomTextView, the hit-test bounds get left/right/top/bottom instead of velocity names, and showRateDialog becomes showDeleteDialog. Those are separate files; here I only need to make sure Effect still compiles and renders identically.

No new behaviour needs testing. The useful check is that the project builds and that an effect renders the same way through both draw and drawFrame as before. A simple test could call setEffectVertexInfoList with a list and a non-zero width. It would then confirm that the stored vertex info is that same list and that maskWidth equals the width passed in. That pins down that the shadowing parameter did not break the field assignment.